When the picture viewer is opened with a list of pictures but no starting position, the counter and the name for the first picture do not show correctly. It should show "1/N" and the first picture's name, the same as when a start position is given.

The existing test opens the viewer at an explicit position and checks that the counter and name read "3/3" and "内饰". Nothing covers the case where the caller passes only the picture list. My guess is that tv_num and tv_name are filled only when the page changes, or only from the start extra. With no start extra the viewer stays on page 0, so no page-change callback fires and the labels stay empty or stale. I still need to confirm this in ImageShowActivity.

I would rather not have the viewer jump to its current page just to trigger the listener. Moving to the page it is already on probably does not fire any callback. The better fix is to treat a missing start position as 0 and write both labels once for the initial page, using the same code the page listener uses. Two edge cases need a look: a start index outside the list, and an empty list. The new test builds a two-picture list with no start extra, lets it settle, and checks for "1/2" and "外观".